The keyboard code carries leftover clutter: redundant local copies of values and objects that are built but never used. This adds noise and IDE warnings. The settings colour picker and the emoji key handling should read cleanly while behaving exactly as before.

In the colour grid's item-click handler in settings, position is copied into a final local, pos, only so the anonymous DialogInterface.OnClickListener can capture it. That listener then resolves the resource "c" + (pos + 1) and stores the colour under "kbvcolor". From Java 8 on, an effectively final parameter can be captured directly, so the copy adds nothing. I'd rather drop it than mark the parameter final. This only compiles if the project targets Java 8 or later and position is never reassigned in the handler. I still need to check the build's source level and the rest of the method.

The same cleanup fits elsewhere. In MActivity, c1 just aliases primaryCode in the emoji switch and the flag binarySearch. In myKeyboardView, a Paint is configured and never used, along with its import. A test should confirm that grid position 0 still saves colour c1, and that emoji code 1 still reads element 0 of the current category.